The verification records screen has tabs for different months, including a "last month" tab, but nothing checks that they work. The test for this screen only confirms that one of Ben's vouchers appears somewhere and taps it. It never switches month. A tab could list records from the wrong month, miss some, or show a total that does not match, and no one would notice. What is wanted is an assurance that the last month tab lists exactly the member's records verified in that month, and that its total equals the sum of their amounts. The voucher flow should then continue from that tab.

Today job28_verificationRecords verifies one voucher, 300006, opens GALRILIX://verify_list, and checks that "Cash voucher 500" is among the shown texts. It then taps that text wherever it happens to be. Every record it creates is dated now, so a month filter is never exercised. To cover it, I need a second verification that belongs to last month. I verify 300003 as well. I then backdate the newest entry in the harness store's writeOffs, along with the ticket's ticket_used_date, to a timestamp one month ago in the "yyyy-MM-dd HH:mm:ss" form the server data uses. The record for 300006 stays in the current month and must not appear on that tab.

After tapping the last_month string in tl_arpu, the pager holds several child fragment views at once. Searching the whole activity would mix pages, so I pick the child fragment whose view has a global visible rect. Before that I idle and force one draw so the slide has landed.

From that page I read the rows down, keep only lines that start with a date, and compare them with the verification_dates of the write-offs for gm_uid 90002 (probably Ben) whose date shares last month's year and month. That comparison is order-sensitive. It probably holds because the list follows the store's order, and if it fails, that order needs a look. I also sum the same records' amounts and compare it with tv_arpu_amount, formatted through StringUtil.formatIntAsAmount so the expected text matches the screen exactly. Finally I tap "Cash voucher 500" inside that page rather than anywhere, so the existing follow-on checks run from the tab under test.